When a host ends a live stream in the push screen, the start/stop button keeps showing the "stop" image. This happens both on the normal tap and when ending through the confirmation dialog. The button should switch back to the "start" image so the host can see the stream is no longer live.

In LivePushActivity there are two ways to end a stream. One is the branch in the click handler where isStream is true. The other is dialogConfirm. Both set isStream to false, stop mTimer, show the "结束直播" toast and send the end request with startAndEndLiveUrl and "0". But both also set img_startstopstream to R.mipmap.push_stop, the same image used while streaming. So the icon never changes back, and the UI contradicts the state. The fix is to load R.mipmap.push_start in both places. I'm not adding a shared helper, because the two paths differ in the tag value (0 and 1).

The start path and any resume or reconnect code that sets this image still need a look, so each state maps to exactly one icon. A test should end a stream through each path and check that the button shows the start drawable and isStream is false.